The local names in the piece-total code of the volumetric weight screen are misleading. The grid-summing helper keeps its running sum in a variable called countStatus, which reads like a flag. The add-piece confirmation handler uses Hungarian-style names such as i_no_of_pieces and i_new_total. Give these values names that say what they hold, with no change in behaviour.

getGridPieceTotal loops over piecesList and adds each row's parsed piece count, treating an empty count as 0. The accumulator is named countStatus, which suggests a boolean or status code rather than a sum. In the click handler inside the add-piece dialog, the grid total is recomputed at click time. It is stored in i_no_of_pieces, and that plus int_no_of_pieces goes into i_new_total before both reach callAddPieceDetails. The i_ prefixes, and a name that sits right next to int_no_of_pieces and str_no_of_pieces, make it easy to mix up the existing grid total with the pieces being added. I'm renaming to pieceTotal, currentGridTotal and currentNewTotal so the "current" sense matches the comment that the total is counted again at click time.

This is a rename of locals only. Argument order and values passed to callAddPieceDetails stay the same, and the helper's signature and return value are unchanged, so no callers need to change. I'm leaving int_no_of_pieces and the str_ variables alone to keep the change narrow, even though they follow the same prefix style. A test would only need to confirm that getGridPieceTotal still returns 0 for an empty list, treats empty counts as 0, and sums the others. It should also confirm that callAddPieceDetails still receives the grid total plus the new pieces as its first argument.